The checks on the personal info page are currently split across two test classes. UseActivityTest asserts the title, nickname, masked phone and seeded photo using its own copied text and type helpers, and MineFragmentTest handles renaming. Both classes read widgets through their own casts. The info page's display checks should move into the nickname test in MineFragmentTest, so one scenario opens the page, confirms what it shows and then renames the user. UseActivityTest should keep only the screens reached from the page. The shared text and type helpers from the base class should be used everywhere.

Right now the nickname test in MineFragmentTest goes from the Mine tab to UseActivity and into ChangeUserName. It reads text through getWindow().getDecorView() and sets the new name by casting to EditText. The display assertions for UseActivity live in UseActivityTest under user 13800138001: the "个人信息" title, the nickname, the masked phone, and a 120-pixel seeded photo. UseActivityTest also keeps its own private text and type helpers. I'm moving text(Activity, int) and type(Activity, int, String) into AppTestBase. That lets this test read by activity and drop the EditText import. The other suites will inherit the helpers rather than each keeping a copy.

I'm folding the display checks into the existing nickname test instead of keeping a separate display test. The nickname test already logs in, opens the tab and clicks myInfor. Asserting there costs nothing extra, and the rename then starts from a page already confirmed as rendered. It runs as 13900139001, so the masked phone becomes "139****9001". I leave out a separate nickname assertion because the ChangeUserName screen already checks "您的当前用户名：小刚". The photo loads asynchronously, so I wait with waitFor on shownWidth == 120 rather than asserting immediately. I'm assuming this user's seeded photo is 120 wide like the other user's, and the seed data still needs checking to confirm that.

I also want to pin down that clicking the username row starts ChangeUserName specifically, by checking the next intent's component. Without that, a wrong target would only surface later as a confusing failure. The rest stays as it is: the empty-name toast, the success toast, finishing, and persistence across UseActivity, the Mine tab and a fresh login. UseActivityTest's class-level Javadoc needs updating and MineFragmentTest needs one added, so that each one points to where display and renaming are now covered.